The language screen's setup code has two small bits of noise that the IDE flags: the app bar field spells out its full package path, and the read of the "enableBackpress" extra carries a redundant cast. Tidy both without changing behaviour.

Today `appBar` is declared with the fully qualified `com.google.android.material.appbar.AppBarLayout`, while `toolbar` uses a short name. Switching to plain `AppBarLayout` matches that style but needs the type to be imported. I still need to check the import block and add the material `AppBarLayout` import if it is not already there. The back-navigation check casts `intent.getStringExtra("enableBackpress")` to `String?`. That call already returns a nullable String, so the cast does nothing and only triggers a warning.

I keep the `.toString()=="yes"` comparison as it is rather than rewriting it to a direct nullable equality. That way the condition stays literally identical. When the extra is missing, `toString()` on null yields "null", which is not "yes", so the toolbar is not set as the action bar and no up arrow appears, as before. A test should pin down both cases: launching with "yes" enables the home-as-up button, and launching with the extra absent or set to another value does not.